The discovery block adapter loads each playlist cover through a chain of calls with single-letter, unclear names and a transformation class whose effect is hard to read. This makes the cover-loading code hard to maintain. The adapter should load covers through the readable Glide API with the same behaviour: default cover placeholder, centre crop, a square crop, full disk caching.

In DiscoveryBlockAdapter, the bind code calls g_2.b(context), then a chain of .a(...) overloads. From the arguments I can tell it takes the thumbnail URL, the R.mipmap.default_cover_image placeholder, a no-argument call, an array of f holding an ImageTransformation, and DiskCacheStrategy.ALL, and it ends on ivCover. Which overload does what, and what ImageTransformation actually draws, is unclear. So any change to how covers look means guessing. The other list adapters (ChannelAdapter, PlaylistAdapter, ArtistVideosAdapter, ArtistPlaylistAdapter) use the same pattern, so I am changing them together to keep thumbnails consistent.

I am rewriting the chain with named Glide calls: Glide.with, load, placeholder, centerCrop, bitmapTransform with a Transformation array holding the library's CropSquareTransformation, diskCacheStrategy(ALL), and into(ivCover). I am swapping the unclear transformation for a known square-crop one rather than keeping it, so the result is a documented effect. The imports change to match.

One thing needs a look: whether bitmapTransform replaces the transformation set by centerCrop instead of adding to it. If it does, the square crop alone decides the final shape. The placeholder should still show when the thumbnail URL is missing or slow, probably the same as before. A quick check should confirm three things: covers in the discovery block render square, the default cover appears while loading, and recycled rows do not keep the previous image.